The wrapper around StrictHostnameVerifier in AcceptAllHostnameVerifier uses parameter names like paramString and paramArrayOfString1, which tell a reader nothing about what each argument is. Give them meaningful names so the delegation is easy to read and review. Behaviour must stay exactly the same.

Each of the four verify overloads in AcceptAllHostnameVerifier hands its arguments straight to a static StrictHostnameVerifier. The parameters are named paramString, paramSSLSession, paramSSLSocket, paramX509Certificate, paramArrayOfString1 and paramArrayOfString2. Those names only repeat the type, which makes the two String[] arguments of the last overload especially hard to tell apart. I'll rename them by role: host, session, socket, cert, cns and subjectAlts. I'm matching the meaning that X509HostnameVerifier gives those arrays, common names first and subject alternative names second.

This is a rename only. The signatures, return types and throws clauses stay as they are, and each body keeps calling verifier with the same arguments in the same order. Nothing outside the file should change, since parameter names are not part of the overload signatures. The class name still suggests it accepts everything while it actually delegates to the strict verifier. That mismatch is out of scope here and I'm leaving it alone. No new test is needed; any existing tests should keep passing unchanged.